The state behind "auto-play videos on mobile data" is saved as a bare integer: 0 means no choice yet, 1 means the user agreed, 2 means the user refused. The two list-video helpers, the play-settings screen and the preferences accessor each compare against or save these literal numbers on their own. That makes the meaning hard to read and easy to break, since one wrong digit would quietly change autoplay or the prompt. I want every place to use a single shared, named definition of these three states. Behaviour and the values already saved on users' devices must not change.

In this helper the three states show up as raw numbers. Resume-after-pause only restarts playback when Wi-Fi is connected or `getUseMobileDataState()` returns 1. `startPlayWithWifiCheck` shows the Wi-Fi dialog when off Wi-Fi with state 0, and plays when on Wi-Fi or with state 1. With state 2 on mobile data, neither branch runs. The dialog's positive button saves 1 and its negative button saves 2. The concat-list helper, `VideoPlaySettingActivity` and the default inside `SharedPerferenceModul.getUseMobileDataState` repeat the same literals. Nothing ties them together except the comments.

I'll compare and save against shared constants in `DkwConstants`: `AUTO_PLAY_NOT_ASK` for the never-asked default, `AUTO_PLAY_AGREE` and `AUTO_PLAY_REFUSE`. I'm not wrapping the checks in helper methods on the preferences class. That would be neater, but it changes call shapes across several files for little gain, while swapping in named constants changes no logic at all. The constants must keep the values 0, 1 and 2, because those integers are already persisted under "UseMobileDataState". Renumbering would flip existing users' choices. The getter's fallback when no preferences exist should use the not-ask constant too, so the default can't drift from the comparisons.

The same edit goes into the concat helper, the settings activity (including the switch listener's save) and the preferences getter. The Kotlin activity and the preferences class need an import. I still need to check whether this file already reaches `DkwConstants` or needs an import of its own. The existing comments that say "stored as 1" and "stored as 2" still hold numerically, so I can leave them. A test should assert that the three constants equal 0, 1 and 2. It should also check that the dialog, resume and scroll paths behave the same as before for each stored state, both on and off Wi-Fi.